The database implementation class for AppDbRoom no longer builds against the androidx.room and androidx.sqlite versions the project now uses. Schema creation, table dropping, the foreign-key pragma on open, and the pre-migration hook all go through helpers that no longer resolve. Until this is fixed the app cannot build or open its local database. That database holds finished timers, statistic flowers, unsent timers and flowers, and focus timers. The class should compile again with exactly the same schema, the same identity hash and the same open and migration behaviour, so that existing installs keep working.

Right now AppDbRoom_Impl's open delegate runs every statement through `SQLite.execSQL(connection, ...)`. `createAllTables` uses it to create the five entity tables, the unique index on `unsentFlowers.timerOwnerId`, and `room_master_table`, and then to write the identity hash into row 42. `dropAllTables` uses it to drop the five entity tables and nothing else. `onOpen` uses it to run `PRAGMA foreign_keys = ON`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports that back these calls are `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The cause is probably the library API itself. In the androidx.sqlite and androidx.room versions we build against, executing SQL is an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. Dropping FTS sync triggers is a top-level function in `androidx.room.util`. The object-style calls no longer resolve, so this class fails to compile, and that failure blocks everything that depends on the database. The fix is to switch to `connection.execSQL(...)` and a plain `dropFtsSyncTriggers(connection)`, and to update the imports to match.

I am choosing this mechanical rewrite over the alternatives the code suggests. One is pinning older library versions. Another is adding a small local wrapper object that imitates `SQLite.execSQL`. Both would keep an API shape that the rest of the code base is moving away from, and a wrapper would hide which library call actually runs. Calling the extension directly keeps this class in line with how the DAO implementations already use `_connection.prepare`. The SQL text must not change by a single character. The identity hash `5d7532a5a5036137ea997c1274cffd85` passed to the delegate has to equal the literal inserted into `room_master_table`. The `TableInfo` checks after migration also compare against these definitions, so any edit to a CREATE statement would turn a build fix into a schema change.

Some behaviour has to survive as it is. SQLite starts each new connection with foreign keys off, so the pragma must still run in `onOpen` on every open, before `internalInitInvalidationTracker`. Without it, deleting an `unsentTimers` row would not cascade to its flower. `dropAllTables` must keep leaving `room_master_table` alone. The hook in `onPreMigrate` must still run before migrations, even though there are no FTS tables yet. The import order places `dropFtsSyncTriggers` next to `TableInfo`. That is cosmetic, but I will keep it tidy.

The surrounding changes line up with the schema defined here. `UnsentFlowerDbEntity` gets a foreign key to `UnsentFinishedTimerDbEntity.TIMER_ID` with cascade delete, a unique index on `timerOwnerId`, and an auto-generated `flowerId`. The relation in `UnsentTimerWithFlowerDbEntity` now matches `timerId` to `timerOwnerId`. The DAO queries point at `unsentTimers` and `unsentFlowers` with their real column names. `observeTimerIds` emits a full list. `getFlowerByTimerId` filters on `timerOwnerId` and may return null. The saving manager and the mappers use the renamed entity fields. The remaining callers of those renamed fields still need a look so the whole module compiles together.

A test should open an in-memory instance and check several things. All five tables and the unique index should exist. Row 42 of `room_master_table` should hold the expected hash. Deleting an unsent timer should remove its flower, which proves the pragma is active on that connection. Inserting a second flower with the same `timerOwnerId` should fail, at least for a plain insert. I need to check how the DAO's REPLACE strategy behaves against that index. Finally, `getFlowerByTimerId` should return the flower for its owning timer and null for an unknown id.